Every channel payment plugin, such as AmigoPay and MiPay, has to implement the com.s1.lib PluginComponent interface and carry the same empty geNonce/getSign/onFail/onSuccuess stubs. Payment plugins should only need to extend DynamicPaymentPlugin, without that dependency and without repeating boilerplate that does nothing.

Right now AmigoPay declares that it extends DynamicPaymentPlugin and implements PluginComponent. It overrides four methods with no-op bodies: geNonce returns 0, getSign returns null, and onFail and onSuccuess are empty. DynamicPaymentPlugin declares those same four methods as abstract, so every subclass has to write the stubs out. MiPay carries an identical copy. The only real content of these methods is the no-op defaults. The import of com.s1.lib.internal.PluginComponent exists only for the implements clause.

Once DynamicPaymentPlugin gives those four methods concrete default bodies with the same values, I can drop the implements clause, the import and the stubs from AmigoPay. Behaviour stays the same because the inherited defaults match the stubs exactly. The Context import probably still serves other methods in the file, so I'll check it before removing it. Anything that casts a plugin to PluginComponent would break, so I need to search for such casts. A test should load AmigoPay and check that geNonce() is 0 and getSign() is null, and that the payment result still reaches the handler.